The contact module's public calls cover the org switches and the users behind mail addresses, but give no way to get user profiles. The new message-forward screen and the loader that decorates single chats need, for a list of user ids, each peer's profile in the order asked. They also need a readable name for each user that falls back to the id when no name is known, and a way to open a user's profile page. Without these, forward targets and recipients cannot show who a single chat is with.

Today ContactInterface exposes the org switches, looks up users behind mail addresses, and broadcasts ACTION_ALIPAY_BIND_CHANGED through LocalBroadcastManager. Nothing in it answers "who is user X". The forward screen lists conversations and a recipient bar ("Product team, Bob Li"). The profile loader collects the peer ids of single chats and calls into ContactInterface for their profiles, then matches each profile back to its chat by uid. So the module needs a profile fetch that takes a list of uids and an ApiEventListener of UserProfileObject list, plus a fromServer flag.

I don't want to add a separate contact store for this. The IM service already holds a single chat between the signed-in user and each peer, and that chat's title is the peer's name. For each uid I'll build a UserProfileObject with that uid and ask ConversationService for the conversation at ConversationUtils.singleChatId(uid). When it is found, the conversation's title() becomes the nick. Profiles go into the result in the order the uids came, and the listener gets the whole list once. The fromServer flag is accepted but makes no difference here. avatarMediaId is never set, so the loader probably hangs an icon with an empty media id on each chat; I should check that this is acceptable. I also rely on the IM callback firing before the loop ends. If it ever answers later, the listener would see profiles without names, so I need to confirm how getConversation behaves.

There are edge cases. A missing conversation gives a null nick, and onException leaves the nick null. A readable name therefore needs a fallback. A display-name call returns the nick, or the uid as a string when the nick is null, so no row goes blank. Opening a profile goes through the Doraemon "NAVIGATOR" artifact to the user profile page route, passing the uid under the "user_id" extra. I'll keep the route in a package-visible constant so a test can match it. The class doc should now mention profiles alongside the org switches and mail users.

A test should pin several things down. Profiles come back in the order of the given uids, and each nick equals the matching single chat's title. A uid with no single chat gets a null nick and displays as its id. Opening a profile starts the navigator toward the profile route with the right "user_id". The forward screen's test, which expects "Bob Li" as a recent target's display name, exercises the same single-chat data from the other side.